Activities call title-bar and utility helpers under several different names for the same job, such as findTitleBar, setupTitleBar and setupTitle, and CommonUtils getters named inconsistently. The shared helpers are being settled on one name each. The question detail screen has to follow that so the project builds and the screen behaves as before.

Right now the question detail screen sets its title, calls findTitleBar(), and then adds a right-hand "save image" button through setRightButton. When saved, it copies the image's file from ImageLoader's disk cache to CommonUtils.getImageSavePath() and shows a toast through the application context. Other activities do the same setup through setupTitleBar() or setupTitle(). That spread of names is what I'm removing. I'll call the single title-bar initialiser and the renamed save-path getter. I'm not adding aliases on the base class, because keeping the old names alive would let the drift come back.

The call order stays the same: setTitle, then the initialiser, then setRightButton. The copy-and-toast logic is unchanged apart from the getter name. The other callers, and any remaining users of the old names elsewhere, probably still need a look. A check should confirm that the project compiles, that the title and save button appear, and that saving copies the cached image to the save path and shows the toast.